The activities in this app, including the one that hides seven views, look up their views through `R.id_2.<name>`. That is not the nested class Android generates for view ids, so these lookups probably do not resolve against the generated R class and the app probably does not build. I want every such lookup to use the ordinary view ids declared in each activity's layout. Each screen should then find its views after `setContentView` and hide a view when it is tapped. Until this is fixed, none of these screens work.

In `HideSevenViewsActivity.onCreate`, the code sets the content view from `R.layout.tianai_ext_layout_ekdijftlzm`. It then fetches seven views, v1 through v7, each with `findViewById(R.id_2.…)`, and gives each one a listener that sets that same captured view to `View.INVISIBLE`. The layout reference uses the normal `R.layout` class. The view lookups instead go through `id_2`, which is not the `R.id` class that resource generation produces for `android:id` entries. Where `id_2` comes from is unclear. Most likely it does not exist, or it does not hold the ids defined in the layout, so the lookups either fail to compile or would return the wrong view.

The fix I want is the direct one: reference `R.id.<name>` with the same identifier names. I could add a hand-written `id_2` holder or alias it to `R.id`, but that would keep a second, nonstandard path to the same constants. Changing the references is simpler and matches how `R.layout` is already used. The listeners, the final captures and the `INVISIBLE` behaviour all stay as they are. The comments already warn about the edge case that matters: if an id is missing from the inflated layout, `findViewById` returns null and the next `setOnClickListener` throws. So each name has to exist in the layout this activity sets, and I still need to check that for all seven ids.

The same pattern appears across many activities, including ButtonActivity, ScrollViewActivity, SeekBarActivity, GridActivity and DatePickerActivity. All of them need the same edit, and I should search the project for any remaining `id_2` reference. For tests, the build should compile. Each activity should launch without a NullPointerException, and tapping each of the seven views should leave that view invisible while the others stay visible.